When the live room web dialog sets up its page-specific page listener (the one that sends `initMessage` to the page once it finishes loading), it replaces the dialog's general page listener. The general listener's work, such as logging the page URL on page start, then stops for page start, page finish and title events. Both behaviours should run together so that diagnostics and any other general handling keep working.

The web view holds a single `CustomWebView.PageInfoListener`. The dialog calls `setOnPageInfoListener` in two places. One is the general listener, which logs `onPageStartLoad_pageUrl` and handles the other events. The other empties out `onPageStarted2` and `onTitleReceived` and uses `onPageFinished2` to call `webView.callAppInitTrigger(initMessage)`. Whichever is set second replaces the first. The general callbacks are probably being lost this way. I don't want to merge the two into one anonymous class, because the init-trigger path seems to be installed conditionally, separate from the base setup.

So I keep a reference to the general listener in a field, assigned inline where it is installed. The specific listener then forwards `onPageStarted2`, `onPageFinished2` and `onTitleReceived` to it. In `onPageFinished2` the forward runs before the init trigger. The general listener has other overridden callbacks besides these three. I still need to check whether they also need forwarding. The field is only non-null after the general setup has run. I need to confirm that setup always happens before the specific listener's callbacks can fire, or a page event would throw. A test should load a page with `initMessage` set and check two things: the general start-page log still appears, and the init trigger still fires after the page finishes.